When Android recreates the pay-later service webview screen, for example after a rotation or after the process is killed and restored, the page comes back with no address and loads nothing. The booking URL should survive recreation, so the user sees the same booking page again.

Right now ServiceNow_paylaterwebview keeps the booking URL only in a field, and the one-argument constructor is the only thing that sets it. When the system recreates a fragment it calls the empty constructor, so bookingUrl is null by the time onCreateView runs. I'll store the URL in the fragment's arguments Bundle under "url" inside the constructor, then read it back at the start of onCreateView. The arguments Bundle is what the framework saves and restores. I'd rather do that than pass it through savedInstanceState, because arguments also cover the first creation, and the caller that builds the fragment stays the same. The same fix goes into SocialWebLoadView and CarStar_WebviewFragment so they all behave alike.

One edge case is the empty constructor. Its arguments are null, so I guard the read and the field keeps whatever it already held. A test should recreate the fragment, for example by rotating or by using a fragment scenario recreate, and check that the webview loads the original booking URL afterwards.